The theme colour holder that the More sheet reads from is named a1_2. Its getters are single letters: d, f, g, h, i, j, plus t to load settings and r for the settings field. MoreState passes fifteen positional arguments to MoreBottomBar, and with these names nobody can tell which bottom-menu colour goes into which slot without opening the class. Please give the holder and its members descriptive names, and update every caller to match, with no change to which colours end up where. The More sheet should look exactly as it does today.

MoreState reads the more menu from a1_2.r, which a1_2.t sets, and falls back to an empty MoreMenu. getMoreBottomBar chooses the border as a1_2.f() unless that returns "-1", and otherwise uses a1_2.h(). It then fills MoreBottomBar with d three times, j, the border, j again, then h, i and g. According to the holder's own docs, d is the bottom-menu background and is cached in p. r is the settings that every getter reads. t loads the theme and clears the caches. Going by how MoreState uses them, f is probably the border colour, h the text colour, j the selected text colour, i the selected icon colour and g the icon colour.

I am renaming the class to ThemeColors and the members to loadTheme, settings, bottomMenuBackground, bottomMenuBorderColour, bottomMenuTextColour, bottomMenuSelectedTextColour, bottomMenuSelectedIconColour and bottomMenuIconColour. The cache fields get names such as cachedBottomMenuBackground. I considered wrapping the old names in a Kotlin facade instead, but that leaves two vocabularies for the same thing. A direct rename keeps one source of truth. The argument order into MoreBottomBar and the "-1" fallback check must stay exactly as they are. This is a pure rename, so only the names change.

The other callers also need updating: SettingsManager's loadTheme call, the ThemeSettings doc comment, the m, n and o helpers used in the tag and category fragments, and MoreSheetTest. The existing test opens the sheet after seeding the theme with loadTheme and specific colours. It should keep passing with identical assertions, which confirms the selected and unselected colours still reach the same slots.